The same generic action labels, Retry, Open, Refresh and Share, exist as separate strings in each screen: details, profile, upload. They should come from one shared set, so that wording and translations stay the same everywhere and each label is translated once.

In AppDetailsPresenter the error status item's RETRY action takes its label from R.string.details_retry. The OPEN action on the installed status takes it from R.string.details_open. Other screens do the same with their own feature strings: profile_retry, upload_retry, profile_refresh and profile_share. These are all the same generic verbs, duplicated per feature, so they can drift apart in wording or translation. I point each of these call sites at shared action_* resources: action_retry, action_open, action_refresh and action_share.

Feature-specific labels such as details_update_action stay as they are, because they describe something particular to that screen. The shared entries need to exist in the default strings file and in every translation. After that, the old per-feature keys can probably be dropped, but only once a search confirms nothing else references them. A test should check that the error and installed status items carry the shared labels, with the same text shown as before.